When a command writes to both stdout and stderr, the combined output from CmdUtil's `run` and `runCmdEx` gets an extra blank line between the two parts ("out1\nout2\n\nerr1"). The documented result is "a\nb\nx", and callers parsing or comparing the output need exactly that.

In both methods the stdout loop joins lines with "\n", and then a trailing "\n" is added if anything was read. The stderr loop then uses the same rule as the stdout loop: start fresh if the result is empty, otherwise append "\n" plus the line. When stdout printed anything, the result is not empty after stdout, so the first stderr line gets a second "\n" and leaves a blank line. The comment in the code says stdout "a","b" plus stderr "x" should give "a\nb\nx", so the output disagrees with its own documentation.

I will give the stderr loop its own separator. It starts empty and becomes "\n" after the first line. Then the first stderr line is appended directly, after the trailing newline or onto an empty result. These cases stay as they are: stderr only still gives just "err", and stdout only still ends in "\n", as the comment states. I considered dropping the trailing newline instead, but that would change stdout-only results. The same fix goes into both methods. A test should assert "out1\nout2\nerr1" for `run` and for `runCmdEx`.